The recipe loader for the forging crafting table uses vague local names: the loop variable in getResult is `c`, and the array that holds a shaped recipe's row strings is `temp`. This makes the matching and pattern-parsing code harder to follow. Please rename these locals to say what they hold, without changing any behaviour.

In getResult, the code loops over RECIPES with a variable named `c` and returns `c.result` for the first entry whose matches(inv) is true. If none match, it returns ItemStack.field_190927_a. In the shaped recipe constructor, the leading string arguments are copied into a String array called `temp` of length `sx`. A character-to-Ingredient map is then built, with ' ' mapped to Ingredient.field_193370_a, and `ingredients[i*sy+j]` is filled by looking up `temp[i].charAt(j)`. The name `temp` suggests a scratch buffer, but the array is really the recipe's row pattern. `c` says nothing about what it is.

I will rename `c` to `recipe` and `temp` to `pattern`. Every use is inside one loop body or one constructor block, so the rename is purely local and nothing outside depends on these names. I will leave the odd field names like field_190927_a as they are, because they belong to external types. I also need to check that `pattern` does not clash with another local in that scope. Behaviour does not change, so the existing recipe matching checks are enough. Any test would simply confirm that a known shaped recipe still resolves to the same result.